The more-menu fragment is built on helper types whose names say little about what they do: an expandable manager and an adapter wrapper from small local packages, a list holder from a bare `list` package, and a one-letter `P()` call on the menu adapter whose purpose is unclear. Other parts of the app already use the advanced RecyclerView library and the standard RecyclerView notify methods directly. The fragment should do the same. It must keep its current behaviour: remembering which group is expanded and where the list is scrolled, and keeping group 0's expanded flag in sync with the adapter.

Right now `MoreMenuFragment` implements `ExpandableItemManager.ExpandListener` and `CollapseListener`, receiving `onItemExpanded` and `onItemCollapsed` with an int, a boolean and an Object. It holds an `ExpandableItemManager` and an `ItemAdapterWrapper`. It builds the manager from a parcelable read out of the saved bundle under the key "RecyclerViewExpandableItemManager" and registers itself through `setExpandListener` and `setCollapseListener`. On `onUpdate` it calls `menuAdapter.P()`, and when restoring it calls `restoreSavedState` before copying `isGroupExpanded(0)` into the adapter. `ListHolder` is imported from `list`. Those names are unclear to me, and `P()` in particular tells a reader nothing.

The saved-state key already names the library's `RecyclerViewExpandableItemManager`. The new `app.menuholder.ListHolder` builds its own list with that manager, calling `restoreState`, `getSavedState` and `createWrappedAdapter`. So the cleanest option is to point the fragment at the library types directly. The alternative is to keep the local shims and only rename their methods, but that would leave two parallel vocabularies for the same thing. I switch the interfaces to `RecyclerViewExpandableItemManager.OnGroupExpandListener` and `OnGroupCollapseListener` and the callbacks to `onGroupExpand` and `onGroupCollapse`. The setters become `setOnGroupExpandListener` and `setOnGroupCollapseListener`, and `restoreSavedState` becomes `restoreState`. For `ListHolder` I import it from `app.menuholder`.

The adapter refresh in `onUpdate` means "the whole menu may have changed". `notifyDataSetChanged()` says exactly that, matching how `ApiLogAdapter` now replaces its one-letter notify calls with named notify methods. The wrapper field keeps its name `wrapperAdapter` but becomes a `RecyclerViewDragDropManager`, constructed with no arguments as before. Its usage further down the file still needs a look to make sure it lines up with what that type offers.

The listener bodies stay as they are: only group position 0 is mirrored into `menuAdapter.expanded`, and the null check on `menuAdapter` stays. The callback parameters are still an int, a boolean and an Object, so the `i==0` test reads the same. The saved-bundle key is unchanged, so state saved before the switch is still looked up under "RecyclerViewExpandableItemManager". If that parcelable is null, the manager is simply constructed with null, as it is today.

Other places need checking. Wherever the fragment saves state, it probably calls a save method on the manager, which has to be the library's `getSavedState`. The code that wires the adapter into the RecyclerView probably needs the library's wrapping and attach calls. `MenuAdapter` must expose `notifyDataSetChanged`, which it does if it is a RecyclerView adapter. Any remaining references to the `expandable`, `wrapper` and `list` packages elsewhere should be chased down too.

A test should cover the expand flow. Expanding group 0 sets the adapter's expanded flag, collapsing it clears the flag, and expanding any other group leaves the flag alone. For recreation, the test should save state with group 0 expanded, recreate the view, and check that after `restoreState` the adapter reports expanded and the scroll position comes back. It should also confirm that `onUpdate` with a null adapter does not crash and with a live adapter triggers a full rebind.